The EventBus event types that move data between screens are raw integers such as 1, 2, 3, 21, 22 and 25, scattered across the device-detail and replay fragments. Nobody can tell what they mean, and a sender and a receiver can easily drift apart. These codes should have readable names, defined in one shared place.

Right now the replay fragment's sticky onEvent acts only when the event type equals 22. The device-detail fragments, both the Baidu and Google variants, post sticky IEvents with 22 for replay, 21 for tracing, 25 for alarms, 2 for settings and 3 for instructions. They check 1 for the list-to-detail handoff. The only thing tying each pair together is the matching number, and only the Google detail fragment has a comment listing the numbers. I will point senders and receivers at named constants in EventTable, which lives in the constans package next to MapType. That gives each pair one source of truth.

In this file I only import EventTable and compare against VEHICLE_DETAIL_2_REPLAY. The constant must keep the value 22 so the behaviour stays the same. The Baidu replay fragment and both detail fragments change in step. Other subscribers that still use bare numbers probably need a look too. A test should post a sticky replay event and check that imei, gpsDevName and point are picked up.